When an iDoor lock's status reply is missing or isn't the expected 8 bytes, the plan details dialog restarts the whole unlock process. It does this again on every failed check and never stops, so a lock that always answers short leaves the rider stuck in a loop. After a few failed attempts, the dialog should give up and show the usual "unable to connect with the bike" error.

Today the read callback in PlanNewDetailsDialogFragment checks that dataByteArray is non-null and exactly 8 bytes. If it is, the callback reads the battery from index 4 and the lock state from index 5. If not, it stops the loader and calls iDoorUnLockProcess() again, and the comment says outright that there is no retry limit. A lock whose reply is always one byte short therefore keeps restarting the unlock forever. The user never sees an error, and nothing tells them to give up.

I'll add a consecutive-restart counter as a field on the fragment. The counter resets to zero whenever a valid 8-byte reply arrives. It is post-incremented against 3, so it allows three restarts before the fourth failure shows errorBTDialog with the oops_we_are_unable_to_connect_with_the_bike string and onFailureConnetCommand. That is the same error path the connection failures probably already use. I also reset the counter before showing the error, so a later unlock attempt gets a fresh budget. I prefer a field to a parameter passed through iDoorUnLockProcess because that chain probably passes through several callbacks. BikeDetailFragment has the same unbounded loop and needs the identical fix. A test should use a fake lock with a short 0x81 reply and check two things: the sheet ends on the connection error ("Error 440"), and no ride is started on the server.